The app-start tests only check each hop of the launch chain on its own. One test checks that the splash hands off to the onboarding gate. Another builds the gate on its own with onboarding already marked done. A third starts MainActivity directly. Nothing covers a real first launch past the gate, and nothing proves that a returning user actually gets from the splash to Home with the plan loaded. The tests should cover both start paths end to end. A first start should land on the quiz's intro video and not leave the onboarding screen. A start with onboarding done should reach Home with the dailies present.

Today the first test builds SplashActivity, idles the main looper for eight seconds and asserts that the next started activity is OnBoardingActivity, then stops. onboardingGateOpensMainOnceDone sets ONBOARDING_DONE and builds OnBoardingActivity with a bare intent, so it never receives whatever the splash actually put in its intent. mainStartsOnHomeWithThePlanLoaded goes through startMain, which builds MainActivity from scratch and polls, up to 500 times with a 10 ms sleep, until HomeFragment's adapter exists and its j() list is non-empty. Each hop is tested in isolation, so a bug in what one activity passes to the next would go unnoticed.

I want the tests to follow the real chain. For the first start, I extend the splash test. I build OnBoardingActivity from the `next` intent the splash produced, idle the looper, and assert that the navigator's top screen is a VideoFragment and that the gate started no activity (getNextStartedActivity is null). That pins down the "new user sees the intro video" behaviour and guards against a gate that wrongly jumps to Main. I need imports for VideoFragment and assertNull. The separate gate test becomes redundant and goes.

For a returning user, I rename the Home test and drive the whole chain. I set ONBOARDING_DONE and run the splash with the same eight-second idle. I feed its intent to OnBoardingActivity and assert that the gate's next intent targets MainActivity. Then I build MainActivity from that intent. The existing tab and adapter assertions then run against a Main that was reached the real way.

startMain still has to exist because other tests probably call it. I split its polling loop into a separate waitForPlan(MainActivity) helper. startMain then just sets the flag, builds Main and returns waitForPlan's result, and the end-to-end test can reuse the same wait on its own instance. I'd rather extract the helper than copy the loop, which would drift. Callers of startMain keep the same behaviour, since the loop and its bounds stay unchanged.

Edge cases: the gate only decides on ONBOARDING_DONE, so AnswerStore state must not leak between tests. The first test relies on the flag being unset, so I should check that the test setup clears it. The VideoFragment check needs a looper idle after setup because fragment transactions may be posted. In the done path I read the gate's started activity right after setup, which assumes the gate starts Main synchronously, as the old test already assumed. The key things pinned are the video screen with no navigation on a first start, and Main on page 0 with a non-empty plan on a repeat start.